The reply-loading task on the status detail screen no longer lines up with the reply list view and listener classes it uses, whose names have changed across the project, so it no longer compiles. It should call the list view's current methods and use the current click listener, while keeping the same behaviour: the empty state, first-page setup with the load-more view, and appending later pages.

In onPostExecute, an empty result hides emptyView and calls onNoData on replyListView; a toast shows only when commentCount is nonzero. On page one it builds a ReplyAdapter, sets ReplyRefreshClickListener on the list, and parses ingBean.getCommentCount(), leaving the count at 0 when the value is null or blank. Only when the count is over 10 does it attach footerView through addFooter. It then calls setListAdapter. Later pages show moreButton, hide footerProgressBar, append through addComments and call onLoadMoreComplete. The list view class and listener class seem to have been renamed elsewhere, like DetailPicLoadTask becoming DetailImageLoadTask in DetailSsActivity, so these calls no longer resolve. The fix is to switch each call to its current name: removeHeader, addHeader, setAdapter, refresh and ShowDialogClickListener. I am not adding wrapper methods, because that would keep two names for the same operation.

The control flow, the count > 10 check and the blank-string guard stay the same. I still need to check that each renamed method does what the old one did. That matters most for addHeader, which receives footerView, and for whether refresh ends the load-more state. A test should cover an empty list with a zero and a nonzero count, a first page with counts of 10, 11 and blank, and a later page that appends.